The dashboard activity, MAA, still refers to the animation library through its unreadable short names (b_2, c_2, and chained calls to a single method `a`). Opening a group also still points at a game screen class that is no longer the one in use. The code should use the library's real, readable API and launch the current game activity. Card animations and group launch should behave exactly as before.

Right now MAA keeps its two card effects, rotateOutEffect and rotateInEffect, as `b_2` constants. When a card is put back, it calls `c_2.a(effect).a(500L).a(listener).a(frontGroupLayout)`. Every step of that chain has the same name, so the only way to tell setting the effect, the duration, the listener and the target apart is by argument type and position. Related classes are being moved to `Techniques` and `YoYo` from `com.daimajia.androidanimations.library`. These include CardFlipAnimatorListener, which reads `MAA.rotateOutEffect`, and CardPutBackAnimationListener, which now takes an MAA and implements nineoldandroids' `AnimatorListener.onAnimationEnd`. MAA has to match, or the field types and listener types will not line up. The readable mapping is `with(effect).duration(500L).withListener(...).playOn(view)`. I keep the same order, the same 500 ms and the same RotateOutUpRight/RotateInDownRight values, so the animation does not change. I am not adding a wrapper helper, because the other classes call the library directly.

The launch intent currently targets `GAA`. GameActivity is the class being worked on now, with `endGame` and `openResults`, so the intent should point to it. The extra key "ukujjzuhnq" has to stay unchanged, since the receiving activity reads it. I still need to check that GameActivity reads that exact key. A test should open a non-empty group and check that GameActivity starts with the group extra. It should also check that an empty group still shows the toast and starts nothing.